The home page has several small faults. On a device that lacks mobile data, or lacks Wi-Fi, choosing an app in the About dialog crashes instead of opening its store page, because the missing network type is treated as if it were present. In the help dialog, tapping the bug-report link animates the play icon and not the link that was tapped. When the home page is destroyed, its background music is never released and the play icon's timer keeps running. Each new start of the music also leaks the earlier player. The About links should work on any device, and the page should clean up after itself.

The connectivity check in the About handler calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, up to four times in the first condition and again in the else-if. On a Wi-Fi-only tablet `getNetworkInfo(0)` returns null, so the first dereference throws before the Wi-Fi state is ever consulted. I'll read each type once into a local state and map a null NetworkInfo to `NetworkInfo.State.UNKNOWN`. UNKNOWN matches neither CONNECTED/CONNECTING nor DISCONNECTED, so a missing radio simply doesn't count. If both are missing nothing happens, which is what happens today when both states are something other than those values. Caching the two states also removes the repeated lookups in both branches.

The help dialog passes `playImg` to `HomeBugReportClickListener`, so the listener animates the wrong view. The fix is to pass `bugTxt`. The listener's field and constructor parameter are typed `ImageView`, though, so they have to become `TextView` to accept the text view. That is a change in the listener's own file.

For cleanup, `onDestroy` only stops the player when sound is on and it is playing. I'll add `player.release()` and `gameTimer.cancel()` after that. Probably `player` is always non-null by then, but that's worth a look. In `playMusic`, `player.reset()` followed by reassigning `player` from `MediaPlayer.create` abandons the old native player. Releasing it before creating the new one frees it. A reset isn't needed since the object is discarded anyway. The existing `player.prepare()` after `create` stays untouched here.

The tests should pin down several things. First, with TYPE_MOBILE set to null and Wi-Fi connected, clicking the preschool entry starts the market intent for `com.example.preschool`. Second, clicking the bug-report text gives it an animation while the play image has none. Third, after pause/stop/destroy the shadow MediaPlayer is in END. Fourth, scheduling on the cancelled `gameTimer` throws IllegalStateException. The helper comment claiming the timer is never cancelled needs updating to say it is cancelled only at destroy.